On the account management screen, tapping a row or its delete control before that row's stored size has been worked out in the background crashes the screen, because the row has no entry yet. Opening an account also sends its display name where the user code belongs, so the download screen gets the wrong account identity. Deleting the account that is currently active should also clear the AR items already loaded for it. Rows should open and delete reliably no matter when they are used, and the right user code should be sent.

Right now accountInfos is a plain HashMap keyed by truename. It gets an entry only when CaculateFileSize finishes for that row, and that work runs in the background. The item click listener calls accountInfos.get(accountName).setSelected(...) without checking for null. The delete button's onClick likewise calls accountInfos.get(_truename).setSelected(true). So if a user acts on a row before its size is in, both paths throw. The same listener also puts accountName into the "usercode" extra, but the value should be the row's own usercode from jar.

For the item click, the selection toggle is only a visual flag, so I guard it with a null check and still start DownloadContentActivity. I take usercode from jar.getJSONObject(position). For delete, the entry has to exist, because deleteRunnabe walks the map to find selected accounts. I would rather not skip the delete, so I run CaculateFileSize synchronously for that row when its entry is missing. That creates the entry, and then the row can be marked selected. The background calculation may finish later and call put, which would overwrite the selected entry and lose the selection. So the background put becomes putIfAbsent. Since the map is now written from the main thread and from background threads at once, it becomes a ConcurrentHashMap, which also gives me putIfAbsent as an atomic operation. One point still needs a check: the synchronous run also sends a handler message, which should be harmless.

Clearing the ResourceMap AR assets for the current account probably belongs inside the delete path, not in this listener. The test sets AccountMap.setUserName to the account being deleted and gives it an empty ResourceMap entry. After the delete it expects ResourceMap.getARAssets for that user name to return null. The delete code itself still needs a look to confirm that the clearing happens there.

For tests, I extend the open-an-account test to assert the usercode extra, "brilatix". A new test clears accountInfos to simulate rows whose size has not arrived yet, deletes the third row, and waits for the count to drop to 2. It then sleeps briefly, idles the main looper, clears the map again, and clicks the second row. It expects the start intent to carry truename "1460700002222". The existing delete test gains the ResourceMap assertion and resets the user name afterwards, so the following delete is not treated as deleting the current account.